The preview rendering code in ClgImageEffectFragment is hard to follow. A Canvas that draws the upscaled blurred copy onto the preview is called `colorMatrix`, as if it were a color matrix. The fragment reference is named `fragment2` with no `fragment` beside it. The tilt-shift block reads `parameters.tiltContext` a second time into `currentTilt2`, although `currentTilt` was set from it moments earlier. I want the names to say what these things are and the duplicate lookup gone, so the tilt-shift path is easier to maintain. Rendering output must not change.

The render path first scales the blur source back up with `scaleMatrix.postScale(2.5f, 2.5f)`, which undoes the 0.4 downscale, and draws it into a Canvas wrapping `previewBitmap`. That Canvas is named `colorMatrix`, which suggests a ColorMatrix and misleads anyone reading the filter code. I'll call it `blurCanvas`, since its only job is to draw the blurred copy over the preview. It is a local used in the same block, so renaming it touches only the construction and the `drawBitmap` call.

The lazy build of `blurredBitmap` goes through a local `fragment2` that aliases `ClgImageEffectFragment.this`. The "2" hints at a first alias that doesn't exist, so I'll rename it to `fragment`. That block creates the `BlurProcessor` if needed, derives the radius from the source width as sqrt(width²/4.194304E6) × 15 with a 1.5 floor, casts to int, and stores the result. I'm renaming only. The arithmetic and the `blur < 1.5D` comparison stay exactly as they are, so the radii the comment lists (15 for 2048, 7 for 1024, 1 for 200) still hold.

The tilt-shift block is the one place that needs more than a rename. Its outer condition already assigns `currentTilt = parameters.tiltContext` and checks it is non-null, that `blurredBitmap` is present, and that the mode is not `NONE`. Inside, the code reads `parameters.tiltContext` again into `currentTilt2` and checks its mode again. I'll use `currentTilt` for both the inner mode check and `maskPaint.setShader`. In a single-threaded render these hold the same object, since nothing between the two reads writes to `parameters`. If another thread could swap `tiltContext` mid-render, the old code might have mixed two contexts. Using one reference makes the shader match the context that passed the condition, which is probably what was meant anyway. Whether this render runs off the main thread, and whether `parameters` is written concurrently, still needs a look.

The inner `mode != NONE` check is now redundant with the outer condition. I'll leave it for now because removing it changes the nesting and indentation of the whole masked draw, and this change should stay limited to names. Nothing else depends on these locals, so no other file needs to change.

A test should pin down that output is unchanged. Render a fixed source with tilt mode `NONE` and with each active tilt mode, and compare `previewBitmap` pixels before and after. Cover the blur radius at widths 2048, 1024 and 200 to confirm the cast and the floor still behave as documented. Also check that the mask uses the shader of the tilt context that was current when the render started.